The pay wrapper tests can only check whether certain log lines exist. They cannot check the fields the pay SDK reports for an event such as login_suc or pay_order. Tests need to read the field values of the latest report for a given event, so that channel IDs, units and order IDs can be checked exactly.

The Launch test helper currently launches the activity, waits on the GL thread with awaitGL, and returns captured log lines for a tag through logs(tag). The pay SDK's report sink logs under the "ReportManager" tag. Each line is probably the event name, a space, and then a JSON object of fields. With only logs(), each test would have to find the right line and parse the JSON itself. That parsing would be duplicated in every assertion in the new PayWrapperTest.

I'll add a static helper, report(event), built on logs("ReportManager"). It keeps lines that start with the event name followed by a space. The trailing space stops a prefix match against a longer event name. For a matching line it parses from the first '{' into an org.json JSONObject. Later matches overwrite earlier ones, so the last report wins, and the helper returns null when nothing matches. A malformed line throws an exception (JSONException, or StringIndexOutOfBoundsException when it has no '{') instead of being ignored silently. Tests should check that login_suc gives the exact field set, that app_active carries an empty channel_id, and that the pay_order and pay_game_suc_issued fields are correct.